Several comments in the working activity narrate earlier defects instead of describing what the code does now. Examples are "was resetState(), which left playback not started", "was reportPlaybackExecuting", "set as viewOrder, which nothing read", and notes that something "threw" or "opened in year 0". A reader has to work out which half of each remark is still true, and the notes go stale as the code moves on. I want these comments to state only the current intent and behaviour, in the present tense. Runtime behaviour must not change at all.

The code itself is fine here. What misleads is the commentary around it. Several lines pair a present-tense statement with a parenthetical about the past. The playback callbacks are one case: retryCurrentStep, stepPlayback, continuePlayback and applyCurrentStep each call a specific GetApi() setter and then note "(was reportPlaybackExecuting)". The restart branch says restartPlayback replaced resetState and explains why resetState failed. The date picker case explains that pickerYear "was set by nothing". The seek bar handler describes how the value used to be read as a style id and shown as a toast. In every case the half about the past describes code that no longer exists.

The cost is real even though nothing runs differently. A maintainer reading "kept there, the next page built took the rebuilt page's view" in the video reuse loop in createView may think the function still has that problem. The same goes for "adding it again threw" next to the addView guard. These remarks belong in version control messages, not in the source. So I want to rewrite each comment to keep the part that explains why the code is shaped as it is, and drop the story of how it got there.

The simpler option would be to delete these comments entirely. I don't want that, because several of them carry real intent. restoreDateState has to run before the DatePickerDialog constructor, since the constructor reads the year from lastTab and the month and day from the restored state. A reused video has to leave dirtyTables so another tab's page does not take it. A view already attached to the parent is not added again while dialogs are off. The offset-plus-base value goes to the engine through setValueLong. Those constraints stay, stated positively. Where the old note was purely historical, as with the pendingToken and lastSelected assignments, I keep only "the token that createView matches".

Two comments need more than trimming. The mTableCellsById field aliases viewsById. Its comment currently explains that a separate map stayed empty. I will instead say that it is viewsById under the name that the refresh and the scroll-to-focus code read. I still need to confirm that those are in fact the readers, so the new comment does not simply swap one inaccuracy for another. The tabHost/mTabHost assignment mentions "this piece's mTabHost", and "this piece" means nothing to a reader. I will reword it to say that tabHost is mTabHost under the name the rest of the class reads.

I must touch no code in this pass. Every call, guard and assignment stays exactly as it is. That includes the getParent() check, the iterator removal, the pendingToken and lastSelected assignments, and the setter calls. Only comment text changes, and I have to be careful that an edit inside a multi-line comment does not leave a dangling or unclosed fragment. Other files are part of the same cleanup and probably hold similar "was ..." remarks. I should search the project for that pattern and for "threw" in comments, so the tone ends up consistent everywhere.

For verification, there is nothing behavioural to pin down with a new test. The useful checks are that the project still compiles and the existing tests pass without change. A text search for parenthetical "(was" notes and "which nothing read" in this class should find nothing afterwards. A quick review should also confirm that each rewritten comment still names the right ordering or reuse constraint for the code beside it.